The case-task checklist view model no longer lines up with the shared attribute-editor code it calls. Its named arguments and its map types for the editor attributes disagree with what that code now expects, so it probably fails to build. It needs to match again, so that checklist items still load, filter and report edits as they did before.

Today `TypeViewCaseTaskChecklistViewModel` builds its checklist map by calling `applyAllFilters(configCache, attributes = ...)` on each item. It reports edits through `AttributeEditorUiEvent.ValueChangedEvent(attributeColumnName = ...)`. In `updateField` it copies `editorAttributes` into a `MutableMap<String, MutableMap<String, AttributeUiState>?>`. The shared API now probably names those parameters `attributesMap` and `columnName`, and `editorAttributes` probably holds non-null, read-only inner maps. So the named arguments and the declared local type no longer compile. I fix only the call sites: rename the two named arguments and declare the copy as `MutableMap<String, Map<String, AttributeUiState>>?`. Behaviour stays the same. Switching to positional arguments would also compile, but the named form keeps these long calls readable.

The inner maps are now read-only and non-null. So `updateField` has to keep copying the map for the edited item rather than changing it in place, which it already does so the StateFlow sees a new value. I still need to check that the item lookup there no longer relies on a nullable inner map. A test should select a checklist item, edit one field, and check two things: the state's `editorAttributes` holds the new value, and `onValueChanged` receives the state's `columnName` together with the list of item maps.